Our fragments extend a mix of near-identical base classes: BindingFragment, BaseBindingFragment, MainChildFragment, ProgressFragment, BaseSimpleFragment and ViewBindingFragment. That makes behaviour inconsistent and the code hard to follow. Every binding-backed fragment, including the price fairness filter screen, should share one common base class.

PriceFairnessFilterFragment extends BindingFragment with FragmentPriceFairnessFilterBinding, and it shares DoctorListViewModel through hiltNavGraphViewModels on the doctor-list nav graph. Sibling fragments pick among several different binding base classes, though all of them do the same job of inflating a view binding. BaseFragment in com.ralledex.ui.base already exists and is generic over the binding type, since UploadFragment extends it. So I point this fragment at BaseFragment and add the import. I could keep BindingFragment as a thin alias, but that just keeps the split alive, so every fragment moves over.

The fragment probably overrides inflate or similar hooks from BindingFragment. I still need to check that BaseFragment declares the same abstract members and signatures, or this will not compile. UploadFragment's bound becomes non-null ViewDataBinding, which may matter for subclasses. The old base classes can be removed once no fragment uses them. A test should confirm the filter screen still inflates and still shares the nav-graph view model with the doctor list.